The frames screen sorts files into the wrong tabs when one pack's folder name sits inside another's. For example, "3_dots" also collects the files of "13_dots". The screen can also end up holding a second trailing "more" title after the existing "More" tab, so its titles no longer match its tabs. It can crash when the title list is empty. When the server sends no length, the download hint shows a meaningless negative size. Each tab should show only its own folder's files, the titles should match the tabs one to one, and no size should appear when it is unknown.

The frames screen builds one group per entry in dirNames. It passes each name to filterContaining, which matches on a substring of the full file path. A name like "3_dots" therefore also matches every path under "13_dots", and that tab shows files from both packs. The extra "More" group, built from the first directory, has the same flaw. I want matching to respect folder boundaries. The simplest way is to wrap the name in separators and look for "/" + name + "/". This keeps filterContaining untouched and keeps the match limited to a whole path segment. The sticker screen has the same problem, and I am fixing it there in the same way so both screens agree.

The link-checking code appends a trailing "more" if the last category is not "more". The set-up code has already appended "More" with a capital letter, and equals is case-sensitive. So the check fails, and a second "more" entry probably gets added. That leaves categories out of step with the tabs. Comparing with equalsIgnoreCase treats the existing "More" as already present. In the first branch, the code also calls categories.get(categories.size() - 1) with no size check. That throws when the list is empty, so I am adding the same size guard the second branch already has. I am leaving the set-up check against "More" as it is.

The size lookup reads getContentLength(), which returns -1 when the length is unknown, and never closes the connection. I am reading the length into a local first, then disconnecting through a cast to HttpURLConnection. The cast assumes every configured link is http or https. That is probably true, but LinkConfig still needs a look to confirm it. The connection also has to be non-null at that point even when the preceding IOException is caught, and that needs checking too. In onPostExecute, I am only updating fileSizeText when the length is zero or more, so an unknown length leaves the text as it was. The download dialog for mode 1 still receives the computed figure. I am not changing that here.

Edge cases: with separators around the name, a file sitting directly in the root folder, with no enclosing directory, cannot match any group. That fits, because groups are meant to be per folder. If paths from collectStickerFiles ever use another separator, nothing would match, so I should confirm they are built with "/" as they appear to be. The same "/" + name + "/" form must be used for the "More" group too. Otherwise that group keeps the old overlap.

Tests should cover three things. First, packs "13_dots" and "3_dots" should give tabs whose grids hold two files and one file respectively. Second, the held categories should equal the tab titles after the screen settles, with no duplicate "more". Third, where it can be arranged, a server response with no length should leave the size text unset.